Pushing a fragment onto the back stack or popping back to a previous one makes fragments get onPause or onResume twice. The helper calls these lifecycle methods by hand, and the FragmentManager transaction also calls them. Each transition should produce exactly one pause and one resume, so that code in those callbacks doesn't run twice.

Right now pushStackAndPause commits a replace with addToBackStack named after the current fragment's tag, then calls currentFragment.onPause() directly. The comment claims the pause isn't otherwise triggered, but replacing the fragment in the container already moves the outgoing fragment through its pause. So onPause fires twice. popBackStackAndResume has the same issue in reverse. It peeks the back stack first, calls popBackStackImmediate, and then calls onResume on the peeked fragment, even though the pop itself brings that fragment back and resumes it.

The fix is to stop calling lifecycle methods by hand and let the FragmentManager own them. I drop the manual onPause, the peek, and the onResume call, and I rewrite both comments to say why nothing is invoked here. I could guard the manual calls instead, but that would still fight the framework. The overload that takes desiredIndex probably does something similar and still needs a look. A test should count the onPause and onResume calls across one push and one pop and expect exactly one of each.